The ComposeUiDemoViewModel factory, like the other view-model and mapper factories, is typed against an unclear provider interface, `a_2` from package `pw`, instead of the standard injection provider. So it doesn't fit with code that expects the standard provider type, and it is hard to read. The factory's public contract should use the standard `javax.inject.Provider` everywhere. Behaviour should stay exactly as it is: each `get()` builds a fresh view model.

Right now `ComposeUiDemoViewModel_Factory` implements `a_2<ComposeUiDemoViewModel>`. It holds `a_2<Application>` and `a_2<Navigator>` fields, and its constructor and static `create` take those same types. `get()` calls `newInstance(appProvider.get(), navProvider.get())` with no caching. The `a_2` name is unclear, and it ties the factory's public signatures to that type. Callers that hold standard `javax.inject.Provider` instances can't pass them in. I'll swap the import to `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and `create`. The body of `get()` and the documentation comment stay the same, so construction order and the no-caching behaviour are kept.

I'm keeping the generic parameter on the implemented interface, as this file already had it, even though some sibling factories implement the raw type. The same swap is happening in `UiDemoViewModel_Factory`, `BrowserPageViewModel_Factory`, `CommonInfoViewModel_Factory`, `FittingInfoViewModel_Factory`, `MainAppBarButtonsMapper_Factory`, `OldFeedbackViewModel_Factory` and probably others. Whatever wires these factories together still needs a look, to make sure it hands in `Provider` instances and not `a_2`. A test should check that each `get()` returns a new, distinct instance built from the supplied providers, and that `create` accepts standard providers.